When a user picks an object of the wrong kind in the "open remote object" action, the Selection Error dialog appears, but the action does not reliably stop there; it can carry on with the rest of the run. When the user's rdi.properties file is missing or holds an invalid IP address, the error dialog opens while the progress dialog is still on screen. The plugin file manager's logging is also not set up when the action is created. Every error should end the run cleanly, leave no stray dialog open, and be logged.

The action's run method checks the selected object's type and subtype for each kind: data, logical, DDM, and the generic object branch. On a mismatch it calls MessageDialog.openError with "Selection Error" and then leaves the if/else. Nothing returns at that point, so execution probably falls through to whatever follows the branch. That is most likely the properties lookup, the progress dialog and the page open. The unsupported-object branch inside the try has the same gap after "Unsupported Object " + type.

Later, the missing-properties branch and the invalid-IP branch (the one using isValidIpAddress) both set state back to READY_STATE and return. Neither closes dbuDialog first, so the progress dialog stays over the workbench next to the error message. Closing dbuDialog before openError matters because openError is modal. If I closed it afterwards, the progress dialog would still sit behind the error box until the user dismisses it.

I am adding an early return after each selection-error dialog rather than restructuring the branches, for two reasons. The existing else blocks already hold the success path, and the later error paths in the same method already end with a plain return. The fix stays local and matches that style. For the logging, the constructor creates a DbuLogManager for its own logger but does nothing for the PluginFileManager singleton. I will have the constructor initialise that logger right after getInstance, so runSelectedObjectFile and related calls log through the same setup. OpenQSYSRemoteMember has the same constructor shape, the same missing returns after its selection and unknown-type errors, and the same two undismissed dbuDialog paths, so it needs the same changes.

A test should run the action with good selections and then with mismatched ones: a logical file picked as data, a physical file picked as logical, an LF picked as DDM, and an unsupported *PGM object. It should check that only the expected Selection Error dialogs appear, that no page opens for the bad picks, and that no dialog stays open afterwards. Separate cases with a missing rdi.properties and with a bad ip_address should check that only the error dialog remains, not the progress one. A logging test should confirm that trace output lands where DbuLogManager sends it.